The file-explorer dialogs draw their icons and text through several different wrapper classes. The file options menu uses material.ComposableIcon.icon, the compression and properties dialogs use material.ContentContainer.text, the search dialog uses FileListingCalls helpers, and the cascade menu header goes through an internal package. Each of these is a separate path into the same Compose Icon and Text calls. The aim is for all of these dialogs to reach Compose through one shared entry point, so that every dialog renders alike and future changes only need to be made in one place.

Right now the options menu dialog's singleton lambdas each call ComposableIcon.icon from the material package. Each call gets an ImageVector from the rounded icon set: Delete, Edit, Info, ExitToApp (auto-mirrored), Share and Add. The arguments are always in the same shape: a null content description, a null modifier, a color, the composer, 48, and a trailing int. The Delete icon passes FileOptionsMenuDialogKt.deleteTint with a trailing 4. The untinted icons pass 0L with a trailing 12. That trailing value appears to be a default mask that has to match whether a color is supplied, and the comments in the file already explain that pairing.

The problem is not that this file is broken. The problem is that the dialogs reach Compose through a scattered mix of wrappers. ComposableIcon is used here, ContentContainer in the compression and properties dialogs, FileListingCalls in the search dialog, and app.compose.internal.ComposeInterop in IconHeader. Each wrapper is one more place where the argument layout could drift from the real Compose Icon and Text signatures. The package app.compose already holds a ComposeInterop with Icon, Text, withAlpha, onSurface, imageVectorBuilder and SolidColor, and it takes the full, explicit argument lists. So I'm moving every call site onto that class.

In this file the change is mechanical. I replace the import of material.ComposableIcon with app.compose.ComposeInterop and rename each ComposableIcon.icon call to ComposeInterop.Icon. Everything else stays exactly as it is: the vector, the two nulls, the color or 0L, the composer, 48, and the 4 or 12. Because the argument lists already match the Compose Icon shape, I don't need to touch the masks. The shouldExecute and skipToGroupEnd structure around each call also stays unchanged.

I considered keeping ComposableIcon and having it delegate to ComposeInterop. That would leave one extra layer and one more class to keep in sync. It also wouldn't help the other dialogs, which use entirely different helpers. Pointing every call site at a single entry point is simpler. The search dialog is the less trivial case. Its FileListingCalls helpers took short argument lists, so there I have to spell out the full Text argument list, which changes the default mask from 131070 to 131066 because a color is passed. The tinted back arrow needs the 48 and 4 pairing. The Stop vector builder needs its 24 by 24 dimensions and a SolidColor black fill written out explicitly. IconHeader only needs its package import corrected and icon renamed to Icon, with its 56 and 8 left alone.

The edge case that matters is mask mismatch. If any call keeps 12 while passing a real color, or keeps 4 with 0L, the tint would silently fall back to the default or be ignored. In this file the Delete icon is the only tinted one, so that is the call to double-check. After the migration I also need to check whether anything else still imports ComposableIcon, ContentContainer or FileListingCalls, and remove those classes only if nothing does.

For testing, a UI or screenshot test of the options menu should show the Delete icon using the deleteTint color and the other five icons using the default content color. A similar test should confirm the search hint renders at 0.6 alpha of onSurface, and a plain compile should confirm that no references to the old wrappers remain.